In PhotosActivity, several local names do not say what they hold. The broadcast receiver's context parameter is called arg0, and each group of image paths taken from pathOfImage while building thumbnails is held in a variable named x. Readers have to trace the code to understand it. These should get descriptive names, with behaviour left exactly as it is.

In the thumbnail-building loop, each iteration starts x as a fresh empty ArrayList and assigns iterator.next() to it if hasNext() is true. It then removes every path in listOfDeletedImages from that group. If anything remains, it takes element 0 as the thumbnail path and splits it on "/" to get a label. A group that ends up empty gets no thumbnail or label but stays in pathOfImage. In the BroadcastReceiver, onReceive names its Context parameter arg0. Neither name tells the reader anything. I'll rename x to images, since it is a list of image paths for one folder, and arg0 to context. The same kind of renaming is happening in RestoredAdapter, ScanningActivity, RestoredActivity and AlbumActivity.

I'm keeping this to renames only. The redundant double hasNext() check, the mutable declaration and the removal loop stay as they are. Changing control flow here would mix a cleanup with a change in behaviour. Both names are local, so nothing outside the file refers to them. Renaming a Kotlin override parameter is allowed, though the compiler may warn because it differs from the supertype's parameter name. No new test is needed. The existing behaviour, where deleted paths are filtered out and empty groups are skipped, should work the same after a rebuild.